The statistics tab, the rating screen and their neighbours lean on catch-all classes and callback names that no longer say what they do. The game module list sits on a general application object. Dialogs and HUD refreshes go through an "Alerts" helper. Statistics and rating requests go through a generic network class. The reply types carry vague names. I want this code to use the names that match each piece's actual responsibility, consistently across every caller, with no change in behaviour. Readers should be able to tell where module lists, windows, resources and statistics calls live.

Right now UserStatisticsTab implements three callback interfaces: PlayerStatsListener, ReliabilityListener and RatingListener. It walks the game modules through Application.gameModules. For each module it fires a request through Network, either playerStatisticsRequest with the player id, 6 and the module's gameKey, or ratingRequest with the player id and gameKey. It then steps from STATE_LOAD_PLAYERSTATS to STATE_LOAD_RATING to STATE_LOAD_RELIABILITY. The replies arrive as a Response plus a PlayerStatsData or RatingData. When building content, the tab matches each stored entry's id against the module's gameKey. It refreshes the HUD through Alerts and takes fonts from Resources.getFont(1). None of this logic is wrong. The problem is that the names it depends on are being reorganised around clearer owners, and this file has to follow.

The aim is a consistent vocabulary. The module list and table handling belong to TableManager. Window and HUD work belongs to WindowManager. Font lookup belongs to ResourceLoader. The statistics and rating requests belong to StatisticsService. The reply header becomes ResultHeader, and the payloads become StatisticsInfo and RatingInfo. The callback interfaces become PlayerStatisticsResponseHandler and RatingResponseHandler. The reliability callback this tab implements is now called IdHandler. That name is less descriptive, and I'm unclear why it was chosen, but I'll match it rather than invent something locally. I'll rename in place instead of adding forwarding aliases or deprecated wrappers on the old classes. Keeping two names alive for each concept is exactly the confusion this work is meant to remove.

The change has to reach every caller at once, or the build breaks. RatingResponseHandler2 implements the rating callback, so its declaration and its handleRating signature move to the new interface and types. Its loops over the module list switch to TableManager. RatingScreen sizes its labels from the module list and calls ratingRequest for each module, so it changes the same way. Other screens also touch these classes: FriendGamesScreen uses fonts, table visibility and info dialogs, and LoginScreen uses the dialog builders and settings. They are part of the same sweep. I still need to check that nothing else implements the old interfaces or calls the old static helpers.

There are a few edge cases to respect. The handlers are overrides, so their parameter types must match the renamed interfaces exactly, or @Override will fail. The casts out of the playerStats and ratings Vectors must use the new payload types. A stale cast would fail at compile time once the old class is gone. The log messages keep their wording, including "playerStatiscsResponse", since changing text is outside a rename. The guard that prints module names only when gameModules.length > 1 must keep its comparison.

There is a naming wrinkle. A class called RatingResponseHandler2 will implement an interface called RatingResponseHandler. That reads oddly, but it compiles. I'll leave renaming the class itself for later instead of widening this change.

For tests, I want to pin down that behaviour is identical. With N modules, the tab should issue N player-statistics requests with the correct gameKey and the argument 6. Then it should issue N rating requests, then move to the reliability state. Replies should be matched to modules by id against gameKey. The module header should appear only when there is more than one module. For RatingScreen, one label per module and one rating request per module is the check. A compile of the whole project will catch any caller still using the old names.